The voice search dialog click handler calls its null checks through names that are hard to follow. Parameter checks go through kotlin.coroutines.d_2.g, and the uninitialized-property failure goes through kotlin.coroutines.d_2.u. A reader cannot tell what these calls do without tracing them, and nearby handlers are being moved to readable names in the same cleanup. The goal is for this listener to state its intent plainly using the standard Kotlin intrinsics. The behaviour of every dialog action must stay exactly as it is now.

Every branch of the switch on action in VoiceDialogClickListener does the same thing first: it checks that dialog and activity (passed as "this$0") are not null. The first branch also reads activity.gcmPreferences and fails if it is null. All of this goes through d_2.g and d_2.u. From how they are used, g is probably the not-null parameter check and u probably throws the uninitialized-property exception. The names say none of that, so the branches read as noise around the real work: dismissing the dialog, opening billing, clearing the chat.

I'll replace these calls with the Intrinsics methods they stand for. d_2.g becomes checkNotNullParameter and d_2.u becomes throwUninitializedPropertyAccessException. I'll write them fully qualified, as kotlin.jvm.internal.Intrinsics, which matches how the calls are written here today and how VoiceSearchClickListener is updated. Another option is to drop the checks entirely, since the values come from the constructor, but that would change when failures happen. I'll keep them. I'll also keep the argument order in each branch, and leave the "throw null" after the property failure so control flow stays the same.

Nothing else in the branches changes. The dismiss-then-continue order stays, as do the billing call with "DASHBOARD_NAVIGATION_PREMIUM" and clearChat running before the dismiss. The sibling listeners get the same renames, so any imports of d_2 that are no longer used should go, and I need to check whether anything else still depends on d_2. A test should confirm that each action still dismisses and acts in the same order, and that a null gcmPreferences still throws UninitializedPropertyAccessException.